The screen that lists all videos for a subject does not build against the Android support library. It extends, calls and overrides members by short names such as c, ah, a(), g(), h() and SwipeRefreshLayout.b, which the real AppCompat, RecyclerView and SwipeRefreshLayout APIs do not have. It also uses older helper names and an outdated argument list when opening a video's details. The screen should compile and behave as intended: toolbar with title and up navigation, list dividers, pull-to-refresh, correct empty state, and opening a video with its quality and preview URLs. The sibling fragments and the details screen are being moved to the same real APIs.

The activity lists videos for the subject passed in the "Subject" extra and loads more pages as the list scrolls. Most of it is already ordinary code. The trouble is at the edges, where it touches library types. It extends a class called c, decorates the RecyclerView with an ah, and registers a SwipeRefreshLayout.b listener whose method is a(). It also calls this.a(toolbar), g().a/b, an adapter a(), recyclerView.f() and overrides h(). These names are unclear. None of them exists on AppCompatActivity, DividerItemDecoration, OnRefreshListener or RecyclerView.Adapter, so the file cannot compile.

The fix is to map each call to the real API by what it plainly does where it is used. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, then getSupportActionBar().setTitle(subject), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The overridden h() that calls finish() becomes onSupportNavigateUp(), which still finishes and then returns the super result. The refresh listener becomes OnRefreshListener.onRefresh() and still calls refreshVideos(). The divider is DividerItemDecoration(this, 1), and 1 is the vertical orientation. The empty-view check uses getItemCount(). After a page is parsed, f() becomes invalidateItemDecorations(); it runs next to setRefreshing(false) and setItems(videos), so that reading fits best. I am deliberately not restructuring anything. The paging logic, the AppUtils.currentPage handling and the isFirstLoad gating stay as they are, so behaviour should not shift while the names are corrected. The sibling fragments get the same treatment: Fragment, onCreateView, getActivity() and detach/attach transactions. Using the same mapping everywhere keeps the project consistent.

Two calls go to project code rather than the library. The connectivity check moves from NetworkUtils.isOnline to NetworkUtils.isNetworkAvailable, the name HomeFragment already uses, so both screens share one helper. ActivityHelper.setupActivity becomes ActivityHelper.applyTheme. I still need to confirm that name and its signature in ActivityHelper before relying on it.

The larger behavioural point is opening a video. Today, after the 800 ms delayed hideProgressDialog(), the item click calls MS_VideoDetailsActivity.startVideoDetails with postedDate, description, videoUrl, thumbnailUrl, duration, subject, chapter and language. The details screen is being rebuilt around ExoPlayer's PlayerView and MediaSource and now works from per-quality streams. So the call passes videoId and title, then the four playback URLs (high, medium, low-medium, low), then the four preview URLs in the same order. The item model probably needs those fields. That needs checking, and so does the argument order against the new startVideoDetails.

Edge cases to keep intact. getSupportActionBar() can return null, which is why those calls sit inside the try block; I keep that. The empty view is hidden only when the adapter is non-null and has items, which matches the HomeFragment comment. The error view still depends on connectivity at the moment of failure, not on the cause. AppUtils.sourceType is still set to 6 before navigating.

A test should check several things. Tapping up finishes the activity. Pull-to-refresh triggers refreshVideos and clears the refreshing indicator once a page arrives. The empty view is shown for zero items and hidden otherwise. Tapping an item launches the details screen with the eight URLs in the right positions. Compiling the project is itself the first check, because every renamed call must resolve.